In the "Me" screen's progress list, a row that gets recycled can show the wrong picture. Rows for packs whose thumbnail is a remote http address never have their preview set at all. When the row was last used for a pack with a local thumbnail, it keeps showing that old pack's image. Each row should always show its own pack's thumbnail, or nothing if the pack has none, however the views are reused. Mismatched previews confuse users about which pack they are resuming.

Today, in ProgressAdapter's bind, previewImg is only touched when info.thumb is non-empty and does not start with "http". In that case it builds an image request from the local file, resized to no more than 500x500, and sets a controller. In every other case nothing happens, as the existing comment says. So a view holder that last bound a local-thumb pack keeps that controller when it is rebound to a pack with an http thumb or an empty one. The stale image stays on screen.

The simplest fix that keeps the local-file path unchanged is an else branch that calls previewImg.setImageURI(info.thumb). For http thumbs this loads the remote picture. For an empty or null thumb it should probably clear the view, since setImageURI replaces the controller in either case. I could instead reset the controller to null first, but the http thumb is still never displayed that way, so loading it directly fixes both problems at once. I also need to update the comment so it describes the new behaviour.

The test should reproduce the recycling itself. It creates one row holder via onCreateViewHolder, binds it to a local-thumb pack and then to a remote-thumb pack. It then checks that the holder's controller now refers to the remote URL. Checking the controller's string form for the thumb string is a fairly loose check, but it avoids needing real image loading under Robolectric. Fresco probably needs initializing in the test setup. Whether the adapter tolerates a null constructor argument, and whether view type 1 yields a ProgressViewHolder, still need a look.